The log screen's list model is called Log2. The name says nothing about what the class is for, and it is easy to mix up with the Log entity it wraps. Rename it to LogListItem everywhere it is used, with no change in behaviour for listing, binding, diffing or exporting logs.

Today the menu callback's export branch casts each entry of recyclerViewAdapter.currentList to Log2 before writing the export file. The same type runs through LogViewModel.logs, LogsAdapter, DiffCallback's kind 1, the binding classes and the screen tests. The class is only the log-screen view of a Log (id, text, date), so LogListItem describes it better than a numbered suffix. A type alias or a deprecated wrapper would keep two names alive, so I'm doing a straight rename of the data class and every reference to it.

In this file, only the import and the declared type and cast in the export branch change. The empty-list guard and the file naming stay as they are. The generated-style Java bindings also need their setMeasure signature and Javadoc updated, and I'm renaming the parameter to match. Tests only need their import and casts updated. The existing export and listing tests should keep passing apart from the rename, which confirms behaviour is preserved. Any data-binding XML that refers to the old class probably needs a look too.